On the QCY noise-control card, tapping a mode button (such as "be aware") and then switching the card off right away does not stick: the delayed mode change still fires afterwards. Switching off should leave the headset and the switch off.

In AncView4Qcy, a mode tap probably does not go straight to the headset. It seems to post a delayed message on the view's handler, likely message 1. Message 2 is probably the debounced level send. When the switch is turned off, the else branch sets mode to 2, redraws the UI and calls setANCSetting with mode 2, but it leaves any pending message in the queue. A queued mode change can then fire after the off command, turn ANC back on and flip the switch. The narrow fix is to clear message 1 on the handler in that off branch before sending mode 2. That is better than adding state checks inside the message handler.

The undo button has the same kind of race. It sends its reset at once rather than through the debounce, so a pending message 2 could overwrite it. I will clear message 2 there as well.

The test turns the card on, settles, taps llButtonBeAwareOn, then switches off immediately and settles. It then checks two things: the headset's setting 0x17 ends at 2, and enableSwitch is unchecked.